The response handler in OrderPayActivity dispatches on raw request IDs (8503, 8467, 8505). The same literals are scattered across many activities, so their meaning is unclear and they can silently drift from the values the requests are sent with. The handler should refer to shared, named request types, with unchanged behaviour.

Today the handler hides the loading indicator, casts the result to BaseDataBean, and branches on baseBean.reqID. 8503 fills the driver from a ShipperaddDriverBean. 8467 shows the server message and posts OrderPayToDetailTask after 2000 ms. 8505 handles the AlipayParmBean. Nothing in the handler says what those numbers mean. OrderDetailActivity and MoreActivity both test 8468, so one value is shared across screens and a change to it would have to be found by hand.

The project already has a BusinessType class under com.business.model. I'll import it and compare against REQ_TYPE_SHIPPER_QUERYDRIVER, REQ_TYPE_SHIPPER_PAYORDER and REQ_TYPE_SHIPPER_ALIPAYPARM. I'm doing this instead of adding private constants to this activity, because local constants would still leave every screen with its own copy. I need to confirm that those constants hold exactly 8503, 8467 and 8505, or the branches will change meaning. The other activities get the same treatment. Behaviour should stay identical, including loading being hidden before dispatch when no branch matches. A test should feed each of the three IDs and check that the correct branch runs.